A few methods in FileUtils use unclear or misspelled local and parameter names. In hasExtension the parameter is called "nomalFile", deleteFilesIn uses a bare "f", and readJsonFile uses "bux", "ss" and "el". Anyone reading or debugging these helpers has to work out what each name means. The names should describe what they hold, and the behaviour of all three methods must stay exactly as it is.

This is a pure rename for readability. In hasExtension the parameter "nomalFile" is really a file name: it is checked with TextUtils.isEmpty and split on dots to find the part after the last dot. So "fileName" fits. Renaming a parameter does not change any call sites, because Java passes arguments by position. In deleteFilesIn, "f" is the directory whose children come from listFiles, so "dir" reads better. In readJsonFile, "bux" is the BufferedReader, "ss" builds up the text, and "el" holds each line. They become "reader", "content" and "line".

I am keeping everything else exactly the same. The StringBuffer, the try-with-resources block, the isJsonObject/isJsonArray check and the empty-string fallback all stay as they are. The deleteFilesIn body still dereferences files.length directly. I am also leaving the Javadoc wording alone and not fixing anything beyond the names, so this stays easy to review as behaviour-neutral. Because every use of each renamed variable lives inside its own method, nothing elsewhere needs to change, but I still need to rename every occurrence so the code compiles. No new tests are strictly required. Any existing tests for hasExtension, deleteFilesIn and readJsonFile should keep passing unchanged, and that is what confirms the rename preserved behaviour.